The settings screen's email status section wraps each colour it gets from resToColor in a .toInt() call before handing it to ForegroundColorSpan. This covers the pending headline, the plain email address and the invalid-status message. The conversion adds nothing, since the value is probably already an Int, and it makes readers wonder whether some narrowing is going on. The aim is to clear up this and similar leftover noise so the screen reads plainly and builds cleanly without redundant-call warnings. The styling must look exactly the same.

In the email status builder, each branch looks up a colour resource with resToColor(context). Inside the let, it appends text and applies a ForegroundColorSpan over the appended range using SPAN_INCLUSIVE_EXCLUSIVE. Every call passes it.toInt(). ForegroundColorSpan takes an Int. My understanding is that resToColor returns a nullable Int, which is why it's wrapped in ?.let. That would make toInt() on the unwrapped value an identity call. I should confirm the return type before I rely on that. If it returned a Long or some other numeric type, removing the conversion would break the build rather than silently change the colour, so the compiler settles it either way.

I'll just pass it directly in all three places: the pending headline, the plain email text, and the invalid content. Adding a cast, or changing resToColor itself, would be the wrong direction, because the point is to remove noise. Span ranges, flags and the bold StyleSpan stay as they are, so nothing visual changes. The null case keeps its current behaviour too. When the colour can't be resolved, the let body is skipped and that text isn't appended at all.

The same tidy-up applies nearby. The cancel-feedback adapter listener casts ref.get() to CancelFeedbackReasonFragment? even though the reference is probably already typed, so that cast can go. The settings list adapter calls areNotificationsEnabled() and throws away the result, and it keeps an import used only for that; both can be dropped. No test is needed beyond a compile check and a quick look at the three email states to confirm the colours are unchanged.